The AST node classes, including ArrayLiteral, run against the project's own runtime.context.Context2. That keeps them tied to a bespoke context type. They should take a standard Kotlin Continuation<Any?> so that node handling and emitting fit into coroutine-based execution without an adapter.

Today ArrayLiteral extends BaseFragment<Any?>. Its abstract handle receives an Emitter<*> and a Context2, and its lateinit children are typed Array<BaseFragment<*>>. The sibling nodes IndexExpr, FieldAccess, SwitchStmt, ParenExpr, the literals, ForStmt, TryStmt and LambdaExpr also extend BaseFragment and take a Context2 in handle, but only IndexExpr, FieldAccess, SwitchStmt and ParenExpr hold children. Emitter.emit also takes a Context2. Swapping the parameter only in ArrayLiteral would break the override, so the base contract has to move first. I'm introducing a small Handler<T> interface whose handle takes Continuation<Any?>, updating Emitter.emit to match, and then repointing each node's supertype, children element type and override.

The ref Target, the lateinit semantics and the Any? return type stay as they are. The KDoc wording changes from "fragments" to "nodes". Any remaining users of BaseFragment or Context2, such as concrete subclasses or the code building children arrays, still need a look. A compile of all concrete node subclasses against the new signatures is the main check, and a test should confirm that handle passes its continuation through to emit unchanged.